The server list adapter no longer builds against the rest of the app. The server selection listener now lives in a different package and reports the chosen server through a different method. The server model's fields for the header flag, display name, signal and plan have been renamed. The application class now exposes subscription state as read-only properties instead of methods. The adapter should work against these current names and keep behaving as it does today: the same header and server rows, the same signal icons, the same lock icons, and the same selected id passed back on tap.

Right now the adapter binds each row from `serverList`. It shows the header layout when the item is flagged as a header. Otherwise it sets the click listener to report `server.id` and fills in the name. It picks a signal drawable where "0" to "3" get their own icon and anything else gets ic_signal_4. Then it decides the lock icon from the server's type and the state of `SnowApplication`. Every one of those reads goes through a name that has since changed elsewhere. The listener import points at the old `listener` package. The callback is `onServerSelected`. The model fields are `isHeader`, `name`, `signal` and `type`. The application calls are `isAccessGranted()`, `isPromoMode()` and `getInAppPlan()`.

The cause is a rename across the project, not a behaviour bug. The home fragment already imports `ServerSelectListener` from the `callbacks` package and implements `onResult(selectedId)`. The new `SnowApplication` exposes `isSubscribed`, `isPromoActive` and `activeSku` as properties with private setters. So the adapter just has to follow. I could add shims on the model or the application that keep the old names alive. That would leave two vocabularies for the same state, so I'd rather point the adapter at the current names directly.

The mapping is mechanical, but the lock logic needs care. The `when` ordering stays as it is: free unlocks, paid checks access first, then promo, then the plan string against the listed `unlock_vip_*` values, and anything else stays locked. Access and promo checks still compare against `false` and `true` through the nullable `application`. That keeps the null-application case falling through to locked, as the existing comment says. The header flag is now `isAdView`. The name is unclear for what still drives the header layout, so I should probably confirm in the model that it is the field meant for header rows. The `GradientDrawable` cast and the signal mapping are untouched apart from reading `signalScore`.

Other files must agree. The `Server` model needs `isAdView`, `title`, `signalScore` and `planType`. Any other implementer of `ServerSelectListener`, such as the server list screen that returns `SELECTED_SERVER_ID`, probably still needs a look to make sure it overrides `onResult`. Remaining imports of the old `listener` package need updating too.

A test should bind a header item and a server item and check which layout is visible in each. It should check that a tap delivers the row's id through `onResult`. It should cover each signal value plus an empty and an unknown string. For lock state, it should assert the free, paid, and unknown-type outcomes under a null application and under a stubbed application state, so the check order is pinned.